The size formatter and its neighbours still pass results around through two unclear types, `m6.j_2` for a failed result and `m6.h` for a pair. Readers can't tell what these are, and callers of `formatSizeParts` get back a type with no meaning. The formatter should use the standard Kotlin `Result.Failure` and `Pair` types, so that the code reads plainly and works with ordinary Kotlin callers.

`currentLocale` wraps the locale lookup in a try/catch. A throw becomes `AppUtils.failure(th)`, and the result is cast to `Locale` only if it is not an `m6.j_2`; otherwise it falls back to `Locale.getDefault()`. `formatSizeParts` returns an `m6.h` holding the number text and the unit in three places. These are the zero-or-negative case, the under-1024 case, and the scaled case formatted with "%.1f". Because `AppUtils.failure` now produces `kotlin.Result.Failure`, the `instanceof` check here has to test that same type. Otherwise a failure object would slip through the check and be cast to `Locale`, which fails.

I am switching both types together in this file, not aliasing them, so it stays in step with AppUtils, Checksums, UrlClassifier, FileNames and the other callers making the same move. Every caller that reads `formatSizeParts` through `.a` or `.b` still needs a look, since `SettingsRepository` now reads via `getFirst`/`getSecond`. A test should pin down that a failing lookup falls back to the default locale. It should also pin down that the three return cases give the expected pairs: "0" with the base unit for zero and below, the raw count under 1024, and the one-decimal value above that.